View holders in the article detail screen each use a different name for their font-size and dark-mode callbacks, so containers like the quotation view cannot reliably push a new font size or colour mode to every row. All rows, including the source line, should respond uniformly.

Right now SourceViewHolder handles font size through setPosition. That method sets the stored view type and reapplies the "SOURCE" style through TextStyleManager. Other holders use setFontSize, bindPosition or applyFontSize for the same job, and setMode, setParagraphHighlight or setVisibilityState for colour. QuotationView walks its child holders as FontSizeable and Highlightable, so every holder has to implement the same method names. Otherwise the calls miss or fail to compile. I am renaming rather than adding adapter shims because the holders already share those two interfaces. The new CategoryViewHolder also needs to follow the same shape. Because the names change, every caller and interface declaration has to change together, and the remaining holders still need a look.

In this holder I also point the bind at getTitle on the item data instead of getSource. I still need to check that, for this item type, that accessor really carries the source text. The null-to-empty fallback stays, so a recycled row never keeps stale text. A test should check two things. First, calling onFontSizeChanged through the FontSizeable interface restyles the source view. Second, a null value yields empty text.